Moving files or folders can fail partway: the destination folder may vanish after it is picked, the drive may be full, or the user may cancel. In those cases the app must show the "move failed" toast and leave every source file intact, never deleting originals that were not copied. Sharing by email should also send plain text.

Move is presumably copy followed by deleting the sources. The risk is that the delete step runs even when the copy did not complete. That can happen when the target folder is removed after the user picks it, when the FAT volume runs out of space, or when the progress dialog is cancelled. I want failure on any item to stop before any source is removed and to show R.string.move_failed. That means checking the copy result per item, rather than trusting the overall flow, and the same rule has to hold for moves from local storage to the drive and from the drive back. I still need to look at the move code itself to be sure of where the delete happens.

The test here picks both a file and a folder, chooses "gone", deletes that folder before confirming, and then asserts the toast and that a.txt and dir/x.txt still hold their contents. For share, I'll assert the intent type is "text/plain" next to the existing subject and text checks. DriveTest covers cancelled moves both ways and a full drive, with fsck checking that the image is still sound.